The app driver for tests that launch the app from its start cannot yet cover a signed-in user, and that blocks tests for sign-in, token refresh and online play. It cannot begin with a session already stored, as after an earlier login. It cannot tap clickable images that show no text, such as avatars. It also lets state leak from one test into the next: screen models survive the driver's close, and stored tokens and settings carry over between tests in the same class. The driver should support these scenarios, and each test should start clean.

Today `close()` on the driver does three things. It tears the activity down if it is not already destroyed, idles the main looper, and calls `stopKoin()`. That resets Koin, but not Voyager. Voyager keeps screen models in `ScreenModelStore`, a static object keyed by screen key, so the next test's screen with the same key could probably be handed the previous test's model. That model would still carry the previous test's dependencies and state. In a real process this never happens, because the process dies and the store goes with it.

To imitate that end of the process, I empty the store in `close()`. Its maps are Kotlin-internal, so I reach them by reflection through their public JVM getters, `getScreenModels` and `getDependencies`. I call `onDispose()` on every model so any work they started is cancelled, then clear both maps. I dispose first and clear second, copying the values to a list before disposing, so that a dispose which touches the store cannot break the iteration. This happens after the activity is destroyed and before `stopKoin()`, because the models may still reach into Koin while they dispose. Reflection against a library's internals is brittle, so an upgrade of Voyager may need this revisited, but I see no public API that resets the store.

Tests that start signed in need a session the app finds at launch. Logging in through the UI in every test is slow. It also cannot set up the refresh case, where the server forgets the access token but keeps the refresh token. So I add a `StandInServer.storedSession(phone, name)` helper. It creates the user with a display name, issues tokens, and writes them into the "tileh_tokens" preferences under "access_token" and "refresh_token". I still need to confirm that those are the file and key names the app's token storage reads. I use `commit()` rather than `apply()` so the write is in place before the driver starts the activity.

Robolectric keeps SharedPreferences across the tests of a class, since they run in one sandbox. So a session from one test would otherwise greet the next. A `clearStoredPrefs()` helper wipes "tileh_tokens" and "tileh_settings", and any test class that signs in calls it after each test. I leave that call to the test class rather than the driver's `close()`, because a test may want to inspect the prefs after the app closes.

For avatars I add `clickImage(index)`. It works on the top window's unmerged semantics tree and picks nodes that have an OnClick action where neither the node nor any descendant shows text. Then it invokes the indexed node's action and runs the clock for 300, just as the other clicks do. An index past the matches throws, which is fine in a test. The new tests should pin down three things. A fresh phone user gets through the code and first-time setup. An expired access token gets refreshed, and the new token is stored. An online room gets created, joined and played without carrying state over from earlier tests.